MainActivity keeps its own copy of "edit mode" (a copy or move started from a category page) next to the view fragment's back-to-home setting. The two can drift apart. Edit mode should have one source of truth so that back navigation and callers stay consistent.

Right now MainActivity holds an `editMode` boolean. `setEditMode` writes it and also calls `viewFragment.setBackToHome(editMode)`. The return-to-home path clears it together with `setBackToHome(false)`, and `isEditMode` exposes it. So the same fact lives in two places, and the fragment's flag is the one that actually drives the behaviour: back from the browser root goes home. Keeping the activity field only duplicates state and invites mismatch, for example if the fragment resets its own flag.

I'll drop the field and `isEditMode`, and keep `setEditMode` as a thin forwarder to `setBackToHome`. Callers of `isEditMode` elsewhere probably need to ask the fragment instead, so I have to find and update them in the other files. A test should check that after `setEditMode(true)`, back at the browser root lands on the category page. It should also check that returning home leaves back-to-home cleared.